When a user's stored country is not an exact, case-matching two-letter ISO code (for example a full name or "us"), the settings page and the shared activity header lose it and end up with nothing. They should fall back to showing what the user actually saved.

Right now, in SettingsPageActivity, COUNTRY_NAME starts as null inside the isNotNull check on userHolder.getCountry(). I then loop over Locale.getISOCountries() and replace it with getDisplayCountry() only when locale.getCountry() equals the stored value exactly. Any other stored form, such as a lowercase code or a country already written out as a name, leaves COUNTRY_NAME null, so the user's data silently vanishes downstream. BaseActivity has the same pattern: there the variable is declared null outside the isNotNull check. I could make the match case-insensitive or try to parse names, but the simplest and most predictable fix is to start COUNTRY_NAME from the stored value. A real match still replaces it with the localized name. The matching itself stays exact and case-sensitive, and I update the comments in both classes to say so.

In BaseActivity the start value now sits outside the null check, so a null country still gives null. That keeps the old behaviour for that case. I should probably check the code that consumes COUNTRY_NAME and STATE further down in both places, in case it assumes null means "unmatched". Tests should cover three cases: "US" resolves to the display name, "us" or "Germany" comes through unchanged, and a null country stays null.